The backup folder list adapter still sits on the project's own recycler base classes: RecyclerAdapter, RecyclerHolder and the AdapterContext constructor type. The other list adapters are moving to the standard AndroidX RecyclerView, so this one should too. It should build against RecyclerView.Adapter with standard view holders. It should also accept a plain Android Context from whatever screen creates it. Selection marking, query highlighting and filtering must behave exactly as they do now, so the backup screen keeps working while the in-house recycler layer goes away.

Right now BackupItemAdapter extends RecyclerAdapter and implements Filterable. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerHolder, and the constructor takes an AdapterContext, which is only ever stored into a Context field. Nothing in the adapter body needs anything beyond Context, so widening the parameter to Context loses nothing. It also lets callers pass an ordinary activity. The sibling adapters, SelectionAdapter and MediaAdapter, are being moved to RecyclerView.Adapter the same way, so this keeps the codebase on a single base.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed holder. The bind path already casts to DetailViewHolder when getItemViewType(position) is 0, so the generic holder type keeps that cast intact. The imports for base.AdapterContext and the recycler package go away, and androidx.recyclerview.widget.RecyclerView comes in. DetailViewHolder presumably extends RecyclerHolder today. It has to extend RecyclerView.ViewHolder instead, and I still need to check that. The same goes for any use of observable or hasStableIds on the old base. The caller that constructs this adapter also needs a look, to confirm it passes something that is a Context.

onCreateViewHolder still returns null for any viewType other than 0. Under AndroidX that would fail if such a type ever showed up. I'm not changing that behaviour here, but I'll note it. A test should bind a small list, check that selected entries get marked and the query is highlighted, and confirm the filter still narrows the list while originalItems stays intact.